The Robolectric job tests each carry their own copies of the same helpers. These cover logging in and waiting for this account's profile, opening the screen another one started, pulling a field out of a JSON answer, closing screens and logging out, and listing visible texts. MoneyJobsTest has its own logIn wrapper, next and field. HomeJobsTest and StartApp repeat the close, settle and visible-text logic. The copies already differ: HomeJobsTest's profile wait can pass on a profile an earlier test left behind. The tests should share one set of these steps so they all behave the same and a fix lands once.

Right now MoneyJobsTest defines a static logIn(StubServers). It calls Jobs.logIn with prefix "138", clears the cached profile with UserSession.savePersonalInfo(null), waits until UserSession::hasPersonalInfo, and asserts the profile is not null. It also defines next(Activity), which reads the next started intent through shadowOf, resolves the class by name and builds it with Robolectric. And it defines field(json, name), a regex pull of a JSON value. HomeJobsTest's @Before logs in with Jobs.logIn and then waits for getPersonalInfo() != null without clearing first. Its @After settles, tears down each controller, ignoring RuntimeException for screens that already finished, and clears the session. StartApp keeps visibleTexts and a private activityClass.

The trouble is duplication, and the copies have drifted. MoneyJobsTest knows to clear the profile before waiting, because Jobs.logIn has already asked for it and a leftover profile from an earlier test would satisfy the wait at once. HomeJobsTest doesn't clear it, so its wait can end on the wrong account's data. Every new test class would pick one copy or the other to paste.

I'll move these into the Jobs class, which the test classes already import statically. logInWithProfile(servers, prefix) takes the clearing version, since that is the correct one. Jobs also gets closeAndLogOut for the teardown, activityClass, visibleTexts, settle and field. MoneyJobsTest then calls logInWithProfile(servers, "138") everywhere its own logIn was used. It drops next and field, which it now gets through the static import of Jobs.*. It also drops the shadowOf import, which nothing there needs any more. I'll keep refreshProfile local, since only this class uses it. I could have pointed HomeJobsTest at MoneyJobsTest's statics, but a shared utility class is the natural home, and Jobs is already where logIn lives.

Jobs.logIn itself also changes to call StandIn.signIn instead of register, login and setting the session key, uin and user id by hand. Probably signIn does those steps. That needs a look, because MoneyJobsTest relies on the phone it returns and on the session being saved. The static import of Jobs.* must not collide with names left in MoneyJobsTest. If Jobs also ends up with a next or a field, any caller of the old local versions must match the new signatures. That needs checking across the other test classes that aren't shown. HomeJobsTest drops its now-unused imports of AdapterView, RemoteFileDownload, UpdateConfigService, UserSession and ReflectionHelpers. StartApp routes through Jobs.settle(1), Jobs.activityClass and Jobs.visibleTexts.

One edge case is teardown order. Screens that finished themselves may refuse pause or stop, so the shared close must keep swallowing that RuntimeException. Answers still in flight should be settled before the screens are destroyed, because Volley holds later requests for the same address until an answer is delivered on the main looper. Another is StartApp's loop, which used to sleep 50 ms and idle 200 ms per pass. Jobs.settle(1) should give about the same pacing, or landingScreen may stop early. I still need to check that.

For tests, the existing MoneyJobsTest cases should pass unchanged against the shared helpers: the withdrawal, the redeem code, the empty code, the paid-consult appeal and the unpaid flower. HomeJobsTest is the one that matters for the profile fix. Run after another test class has logged in, its home screen should show this account's profile and not a stale one, and tests should not leak open screens into each other.